In the SingleWayVideoActivity test class, two tests repeat the same seven lines of setup almost word for word: playingBackAFullLengthVideoKeepsPlaying and recordingEncodesAudioAtFortyEightKilobitsPerSecond. Each grants camera and microphone permission, builds an IntentTransformer with a 5 to 30 second range, and launches the activity through Robolectric. The duplication makes the tests harder to read and easy to let drift apart when the launch conditions change. I want the shared setup to live in one place, each test to state only what it checks, and no test behaviour to change.

Right now each of the two tests starts the same way. It takes the application from RuntimeEnvironment, calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO, creates an IntentTransformer with setShortestTime("5") and setLongestTime("30"), and puts it into an Intent under Constant.INTENT_TRANS_PARAMS. It then builds SingleWayVideoActivity with Robolectric.buildActivity(...).setup().get(). Only after all that does the test do its own work. In one test that is hiding the play layout to simulate playback. In the other it is clicking the record button and reading the mMediaRecorder field by reflection to check that the audio bit rate is 48000.

The duplication is the whole problem. If the activity's launch contract changes, say a new required extra or a different time range, both copies need the same edit. Any difference between them is easy to miss. I could put the setup in a JUnit @Before method that stores the activity in a field. But only these two tests are shown needing this exact state, and other tests in the class may want different permissions or extras. A @Before would force this setup on all of them.

A private static helper, openRecordingScreen, that returns the activity keeps the setup explicit at each call site and leaves other tests alone. It can be static because it uses no instance state. A short Javadoc says what "recording screen" means: a 5 to 30 second video with camera and microphone granted. That keeps the numbers visible without repeating them.

Nothing outside this file has to change, and no new imports are needed, since the helper uses the same types the tests already used. The tests' assertions stay exactly as they are, so they keep pinning down the same behaviour as before: playback reuses the recording timer, and the recorder is set to 48000 bits per second. Before and after the change, both tests should pass unchanged. If a later test needs a different duration range, the helper could take parameters then, not now.